When a reminder fires for a plant whose stored image can't be loaded, such as a database plant image like "plants/tomato.jpg" that isn't in storage, no notification appears. The reminder should still be shown, just without the plant picture, so users don't miss watering or other care.

Today the notification builder's large-icon step in LargeIconAddition calls futureTarget.get() to fetch the plant image through Glide and sets it with builder.setLargeIcon. Any exception from that fetch is rethrown as a RuntimeException. When the image path points to something that isn't in storage, the load fails, the exception escapes, and the notification is probably never posted. The image is decoration, so a failure to load it shouldn't cost the user the reminder.

I'll catch the exception and carry on without a large icon rather than trying to check ahead whether the file exists. The path could refer to a database asset or storage, and the fetch itself is the real check. Glide.with(context).clear(futureTarget) stays after the try block, so cleanup still happens on failure. The test inserts an action with reminderEnabled and a missing image path and runs the reminder jobs. It waits for one alarm, fires AlarmReceiver, and asserts that exactly one notification is posted with the text "Tomato: Water".